When a user picks a new date for a repeating schedule, the date picker dialog adjusts the repeat rule. Weekly rules swap the old weekday for the new one. Monthly rules switch between day-of-month, nth-weekday, last-day and last-week types. This code still uses older names for the rule's cycle, weekday list and monthly type, and an older weekday table. The schedule settings screen now uses one shared weekday table. The picker should use that same table and the rule's current field names, so stored weekday positions mean the same day in both places.

Today, after a date is picked, the dialog rebuilds the previous date from `datePicker.previousMonth` and `previousDay` and branches on the rule's cycle. For cycle 2 (weekly), it finds where the old and new dates' `Calendar.DAY_OF_WEEK` sit in `DateUtil.weekDays`. It removes the old position from `rule.weekdays` and then checks whether the new position is already in the list. For cycle 3 (monthly), it looks at `rule.monthType`. A 31st becomes type 3. A fifth week becomes type 4. Type 3 falls back to 1 unless `DateUtil.isMonthChangingTomorrow` says the month ends tomorrow. Type 4 falls back to 2 unless `isMonthChangingWithinWeek` holds.

The trouble is that the weekday positions stored in the rule only make sense against one ordering. The settings activity is switching from `DateUtil.DAY_OF_WEEK_VALUES` to `DateUtil.DAYS_OF_WEEK` when it turns `week[i]` into a day. If the picker keeps indexing a separate `weekDays` table, any difference in order between the two tables would quietly make the picker remove or match the wrong day. The rule's fields are probably now named `cycle`, `week` and `month`, and the settings screen's local `week` list hints at that. If so, the old property names no longer resolve here either. I still need to check the rule class to confirm.

I want a pure rename with no change in behaviour. The picker should read `rule.cycle`, `rule.week` and `rule.month`, and index `DateUtil.DAYS_OF_WEEK`. I could keep the old names as aliases on the rule or in `DateUtil` so this file stays as it is. That would leave two names for the same data, which is exactly how the weekday tables drifted apart, so I'd rather update every caller. The comments also need updating so they name `rule.week` and `DAYS_OF_WEEK`.

The edge cases stay as they are, and I'll keep them that way on purpose. `weekdayList.indexOf(weekdaysIndex1)` must find the previous weekday, because `removeAt(-1)` throws, as the existing comment says. The list is the rule's own `week` list, changed in place. The monthly numbers 1 to 4 and the week-5 cutoff keep their meaning, and only the field they are written to is renamed. I also need to check that `DAYS_OF_WEEK` holds the same `Calendar` weekday constants `weekDays` did. Otherwise `indexOf` would return -1 and the throw path would be hit.

Besides this file and the settings activity, the rule model and `DateUtil` probably need the matching renames, and any other readers of the old names need a search. A test should cover a weekly rule: moving a Monday to a Wednesday should leave Wednesday's position in `week` and drop Monday's, with positions checked against `DAYS_OF_WEEK`. It should also cover the monthly transitions: picking the 31st gives type 3, a fifth-week date gives type 4, and a non-month-end date under type 3 or 4 falls back to 1 or 2.